Navigation in the app is scattered across several separate "navigator" types living in different packages, while screens read the navigation object through `LocalNavigator` and cast it to whichever type they import. The practice and lesson screens cast it to the `store` package's navigator. The story and onboarding screens each cast it to a different one. The app's navigation state actually lives in `SessionViewModel`, so these screens need to treat the provided object as that type. Practice, lesson, story and onboarding flows should all agree on one navigation type, so moving between screens stays consistent and cannot fail on a type mismatch.

Right now every practice composable that needs navigation reads `AppWidgetsKt.LocalNavigator` from the composer and casts the result to `store.Navigator`. There are four such reads. `finishLesson`, `completeLesson` and `afterComplete` then take that `Navigator` as a parameter. Other screens do the same thing with different types: the story scenes cast to `app.belnotia.state.Navigator`, and the onboarding screens cast to `navigation.Navigator`. `SplashActions` already treats its navigation holder as `SessionViewModel` and calls `setTab` on it. So `SessionViewModel` is probably the object that really sits behind these locals, and the scattered `Navigator` types are leftovers that no longer match it. If the provided value is a `SessionViewModel`, each of those casts probably fails at runtime the first time the screen composes.

The fix is to make `SessionViewModel` the single type these screens depend on. In this file that means two things. The import of `store.Navigator` becomes `app.belnotia.store.SessionViewModel`. Every local read and every helper signature uses that type. I'm keeping the variable and parameter name `navigator` so that the call sites and the comments about lesson flow stay readable and the change stays a pure type swap.

I could keep the `Navigator` interfaces and make `SessionViewModel` implement each of them. I could also wrap the view model in an adapter per package. Either would keep three parallel abstractions alive, and future code would have to guess which one to import. Depending on the concrete view model directly is simpler, and it matches what `SplashActions` already does.

What I have to verify is that `SessionViewModel` exposes every method these helpers call on the navigator, with compatible signatures. One example is the launch call in `finishLesson`. It receives a `LessonLaunch` built from a queued custom lesson, with the id filling both id positions, or it receives null when no lesson is queued. The methods used by `completeLesson` when it moves to the sprint or completion stage need the same check, as do the leave and next-step calls in `afterComplete`. If any of these are missing or named differently, the view model needs them before the switch compiles. I also need to check that whoever provides `LocalNavigator` supplies a `SessionViewModel` instance, not some other object.

Other files move at the same time. The story scenes and `saveLiteCallEnd` switch to `SessionViewModel`, and so does the onboarding screen's read of `AvatarLocals.LocalNavigator`. In `SplashActions`, the tab enum `store.Tab` becomes `HomeTab`, with `quests` and `leagues`, so `setTab` receives the view model's own tab type. Any remaining imports of the old navigator types elsewhere still need a look, so nothing stays half-migrated.

Tests should compose the practice screens with a `SessionViewModel` provided through `LocalNavigator` and confirm they render without a cast failure. `finishLesson` should launch a queued custom lesson exactly once, clear the custom state, and pass null when no lesson is queued. `completeLesson` should record results only while the stage is playing, so a second call does nothing. `afterComplete` with no reward should finish straight away, and otherwise it should prefer the streak stage over quests.